The settings screen reads the saved e-mail and password from the shared preferences manager using property syntax. The manager is moving to explicit getter and setter functions for every value, so settings has to read them the same way. It should keep showing the current e-mail and checking the current password, including for an account created since the screen was built.

Today SettingsViewModel reads sharedPrefManager.email and sharedPrefManager.password twice. It reads them once at construction, as a snapshot, and again in subscribe(), which refreshes the e-mail field and reloads savedCurrentPass so that isPasswordCorrect compares against a current value. The preferences manager is switching to function accessors, and other callers such as DordeZoApi and ProtocolsViewModel move with it. After that, the property-style reads here would probably stop compiling. I could keep property wrappers in the manager, but then callers would be split between two styles, so I move to getEmail() and getPassword() at both points. I keep the construct-then-reload order unchanged.

getPassword() probably returns a non-null String, since the new sign-in code calls isNotEmpty on it. savedCurrentPass can stay String?. Registration in DordeZoApi now passes the real password to initUserData instead of an empty string. That probably means a newly registered user gets a usable saved password, which takes effect here at construction, or through the reload in subscribe() if the screen was built before registration. A test should check that after registration and subscribe(), the password check accepts the registered password and the e-mail field matches the stored one. It should also check that expires keeps its previous value when there is no current user.